In the airport transfer coupon list adapter, the branch for coupon type 5 builds a distance value with a "km" suffix, but the local holding it is named as if it were a recharge amount. This misleads readers. It should be renamed to reflect that it holds a distance, with no change in what is displayed.

In the case 5 branch, the code builds a SpannableString from StringFormatUtils.showMoney(item.getRealMoney()) plus "km". It applies a RelativeSizeSpan of 0.5f to the last two characters, which is the "km" suffix, and sets the result on tv_coupon_money. The variable is called rechargeMoneyString. That name probably came from copying a money-style branch, and it suggests a currency amount when this coupon type actually shows a distance. The comment already says the span shrinks the "km" suffix, so the name contradicts the code around it.

I am doing a pure rename to distanceString. Every reference changes together: the constructor, the setSpan call, both length() calls in the span bounds, and the setText call. The output stays identical. I am not switching away from showMoney or reworking the formatting, because that would change behaviour and does not fit a naming cleanup. No test needs to change. At most, a check that type 5 still renders with a half-size "km" would confirm nothing regressed.